In the account test, the scroll view is looked up twice under two types: once untyped for the pull and once later, cast to PullToRefreshScrollView, for the refresh after logout. The test should look up and type the view once, before it is first pulled, and use that one reference throughout.

Today the test passes page.findViewById(R.id.scrollview) straight to pull, with no cast. It then waits for the recent-visit count to read "2", sleeps, logs out, and only then fetches the same view a second time, cast to PullToRefreshScrollView, to call setRefreshing and wait until isRefreshing turns false. The same view is found twice, and only the second lookup names its real type. That reads as if two different views were involved, and the typed handle shows up late in the test.

I will do the cast lookup once, just before the first pull, and pass that local to pull. The logout step then reuses it for setRefreshing and the isRefreshing wait. The lambda can still capture scroll because it is assigned only once. Behaviour should not change: the same view id is pulled, and the same waits and assertions hold. The test still checks that a second visit is counted and that a refresh after logout finishes.